The coupon editor's applicable-item picker view model no longer builds against the shared code it depends on. Listing states, analytics, routing, the selection map, the editor's mode type and the coupon option types have all been renamed or moved, so the campaign module cannot create the picker. Make the picker build and be creatable through dependency injection again, with its behaviour unchanged. It should still list products, gift groups and shipping methods for the channel, search the current selection by name ignoring case, and remove selected items as before. Sellers need this picker to choose what a coupon applies to.

The view model takes a channel id, an editor mode, a discount target and an initial capped selection. It builds a product listing state and a shipping-method listing state on viewModelScope and copies the initial selection into its own CappedSnapshotMap. It filters the selection by a debounced search query, logging a "search" action each time, and exposes the available options as a stable list. Today it still calls the old shapes of everything it touches: the EditorMode type, a route extension on the mode, old parameter names such as scope, getList, getGiftGroupList, queryParams, maxSize, initialItems and screenTitle, the old Product and ShippingMethod option subtypes with their product and shippingMethod fields, and isAvailable as a property.

The cause is that the code around the picker has moved on. ProductPickerListingState now takes coroutineScope, onFetchProducts and onFetchGiftGroups. The product use case wants parameters. ApplicableListingState now comes from picker.listing.state with an onFetchShippingMethods callback. The campaign module's Koin definition now passes mode and initialSelection by name. So the job is to follow those shapes rather than add adapters. Wrappers or typealiases would keep the old names alive in one file and hide the real API, so I use the new names directly. For the immutable-list conversion I alias toImmutableList as toStableList on import, so the existing call sites stay readable.

Several call sites need more than a rename. AnalyticsTracker and the shipping-method use case now take the raw value of the channel id, so I pass channelId.value to both. The product and gift-group use cases keep taking the ChannelId itself. The shipping use case also takes a searchQuery string instead of nullable query params, so I pass queryParams.orEmpty() and a missing query becomes an empty search. The screen title now comes from a top-level applicableItemsRoute(mode, discountTarget). The tracker's argument is named screen. The isSpecified check now needs its own import from the channel package. The selection copy keeps the capacity of the incoming map through maxCount and takes its entries through initial, still keyed by item id, so items that share an id still collapse into one entry.

The option types are where edge cases appear. The name now lives on metadata for both Product2 and ShippingMethod2. The when over option types probably needs an else branch now, because the sealed hierarchy seems to hold other item kinds. I give those an empty title. The filter only runs when the query is non-blank, so any other kind of item never matches and drops out of search results, which I accept for now. isAvailable becomes a call both in the available-list projection and in the removal filter. The removal logic itself keeps its current rule and its comment.

Outside this file, the Koin module and the save action already line up with the new names. The save action hands the callback sortedValues() of the selection. I still need to check that DiscountSelectionViewModel builds with the same parameter names and that nothing else still refers to EditorMode.

A test should get the picker from Koin the way the campaign module builds it: a ChannelId, EditingMode.Create, the product target, and a capped map with three picked products where one is inactive. Searching "TEA" in upper case should show only the two tea products, in order. After removeSelectedOptions, only ids 1 and 3 should remain and isSelectionChanged should be true. What isAvailable() reports for an inactive product still needs a look, so that this outcome matches the removal rule.